The audio service code stores values in throwaway local variables that only get assigned straight to a field, such as the step pattern table and the read thread. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In AudioService, the static initializer builds the step pattern in a local patternArray and then assigns it to stepPattern. In start, a new Thread is put in a local readThread that shadows the field, assigned to this.readThread, and then started through the field. Neither local has any purpose. The shadowing local in start can also mislead a reader about which thread is started. I assign the array literal and the new Thread straight to the fields. This keeps the same contents, the same thread name "YK-AudioService-readBytes", and the same start order, so a fresh thread is still made on every start.

The same cleanup fits the frame decoder and the headset audio manager, which have similar temporaries such as value, value30, commandOk and ints. The readTimeout busy spin is left alone. Tests should show that the step pattern values are unchanged and that start after stop still starts a new read thread.